In the goods info fragment, two local variables are badly named: the child counter in `clearPayMethodSelection` is capitalised like a type, and the previous-coupon variable in the coupon selection handling is misspelled. The names should follow normal Java camelCase and be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In `clearPayMethodSelection` the local `ChildCount` holds `payMethodsContainer.getChildCount()`. It guards the loop and bounds it, and the loop calls `setUnselected()` on every `PayMethodView` child. The capital letter makes it look like a class or constant, which goes against the camelCase used for the other locals here. In the coupon branch, where the chosen coupon has a null or empty id, the code reads `payData.getPreviousCoupon()` into `avalibleCoupoin`. If that coupon's id is present and non-empty, it becomes the selected coupon; otherwise `selectCoupon` does. The misspelling hides the word "available" from anyone searching for it.

I'll rename these to `childCount` and `availableCoupon`. Both are plain locals, so the rename stays inside each method. No other code refers to them, so nothing else has to change. I'm not touching the logic, even the redundant `childCount > 0` check, because this work should be purely cosmetic. Nothing new needs testing beyond confirming the file compiles and that pay-method clearing and the fallback to the previous coupon behave as before.